Touch login on the sign-in screen only works on Android 9 (P) and newer. On older devices the touch button is hidden, so users who have a fingerprint sensor cannot sign in with it. We want touch login to be offered on every supported device with biometric hardware. The prompt should keep its title, its cancel button and its current success and failure behaviour.

AddressItem today wraps the platform android.hardware.biometrics.BiometricPrompt and is marked @RequiresApi(P). It builds the prompt with the ML_Touch_Login title and a cancel negative button. It keeps a CancellationSignal so that a repeated authenticate() first cancels the running prompt. TouchLoginCallback is also API 28 only. Because of that, AnalyticsTracker.setup() hides the touch button whenever SDK_INT < P. The cause of the problem is this dependence on the framework class. androidx.biometric's BiometricPrompt provides the same prompt on older releases. It takes a FragmentActivity, an Executor and a callback, and it handles cancellation itself through cancelAuthentication().

I'm reducing AddressItem to a thin subclass of androidx BiometricPrompt, so the sign-in screen keeps using the same name. I'm not keeping my own wrapper with a CancellationSignal, because the library already manages the prompt's lifecycle. The title and cancel text now go into a PromptInfo, built in AnalyticsTracker.authenticate(). setup() only checks that prompt is non-null. TouchLoginCallback switches to the androidx callback, whose onAuthenticationSucceeded takes a non-null result, and it loses @RequiresApi. I probably need to confirm that the androidx biometric dependency is declared, and check wherever the prompt is constructed. A test should pin two things: on a pre-P device the button stays visible when a prompt exists, and the prompt shows the touch-login title and a cancel button.